Screens learn whether the user has pro through many differently named repository accessors, such as getProStatus(), isProLive(), proStatus() and getProState(). The tracked-activities list and its pro banner should follow the same single shared purchase-status stream as every other screen, so they all react to one source.

This fragment observes getProStatus() twice. The first observer only calls pagingAdapter!!.h(), a method whose name is unclear. The second takes isPurchased and hides ly_fmpro when it is true, otherwise it takes the non-pro branch. Other screens each use their own accessor, and PurchaseUtil pushes the subscription value through subscriptionStatus().setSubscribed. They probably mirror one underlying value, but the many names make it hard to be sure every screen gets the same update. I am moving the repository to one shared purchaseFlagLive LiveData that is written with postValue, so every consumer has to switch to it.

Here I only change the source of the two observers. The f(this, u...) wrappers and both handler bodies stay exactly as they are, and I keep both observers rather than merging them, because they do different jobs. The other call sites also have to change, and the old accessors can go once nothing uses them. A test should post true and false to the shared flag. It should check that the adapter refresh runs each time, that the banner is gone for true, and that the non-pro branch runs for false.